The offline cache lookup in MapUtils takes its bounding-box extents as two parameters named span1 and span2. From those names alone nobody can tell which one is latitude and which is longitude, or that each is already half the visible span. Someone calling GetCachesOffline could easily swap them or pass the full span, and the filter box would quietly be wrong. Please make the parameter and local variable names say what they hold, so the call site and the filter setup can be read and checked at a glance. Behaviour must stay exactly the same.

In the offline branch (onlinemap == 0), the code takes mapView.getLatitudeSpan() and getLongitudeSpan(), divides each by 1E6 to get degrees, and halves them. The results go into locals span1 and span2, which are passed with the map centre and zoom level to GetCachesOffline. There, span1 is subtracted from and added to the centre latitude to set filter.Latitude and filter.LatitudeTo, and span2 does the same for longitude with filter.Longitude and filter.LongitudeTo. The comment above describes "half the span", but the names hide both the axis and the halving.

The fix is a straight rename, to latHalfSpan and lonHalfSpan, in both the caller and the GetCachesOffline signature and body. I keep the halving in the caller rather than moving it into GetCachesOffline. Moving it would change what the public method expects, and any other callers would then be off by a factor of two. Java parameter names don't affect callers, so the signature change is binary- and source-compatible. Still, I should search for other GetCachesOffline callers so their local names can be made to match and any mixed-up argument order can be spotted.

Nothing about the arithmetic, the argument order, or the fetchByFilterMap call changes, so behaviour is identical. That includes the fact that the shared filter is mutated. A test worth keeping would check that a centre of 50.0 with a latitude half-span of 0.1 gives filter bounds of 49.9 to 50.1, and that longitude bounds use only the longitude value.